When the UserContext is torn down, the listeners for the recent task list and its vetoes are still removed from the taskbar page itself. They should be removed from the taskbar's task button row instead, which is where they are registered. Otherwise they stay attached after logout and keep firing.

Right now the cleanup casts console_.getConsoleTaskbar() to WccPage and calls removePropertyChangeListener and removeVetoableChangeListener for "IWccTaskbarProperties.TASKBAR_ITEM_ADD". That matches only if the listeners were added on the page. The add-item events probably now come from the taskbar's task button row, so the removal misses and recentTaskListener_ and recentTaskVetoListener_ stay attached. I'll remove both listeners through getConsoleTaskbar().getTaskButtonRow(), which also drops the WccPage cast. I'm leaving the canvas's "CLOSING_PROPERTY" veto listener and the mediator's TASK_CLOSED_EVENT handler as they are.

I still need to check that the code that adds these two listeners registers them on getTaskButtonRow() too, or the two sides stay mismatched. A test should build a context, add a task, tear the context down, add another item, and confirm recentTaskListener_ is no longer called.